In the profile repository, the like, unlike and favourite/unfavourite calls treat every HTTP response as a success. They pass a possibly null body to observers even when the server returns an error. The expired-session status (440) is also ignored for like and unlike, so the user is never logged out there. Failed responses should show up as errors, and a 440 on like or unlike should trigger the usual logout message.

Right now the like, unlike and favourite/unfavourite methods in ProfileRepo wrap the call in try/catch. They then post Resource.success(response.body()) no matter what the status is. Retrofit doesn't throw on non-2xx responses, so a 4xx or 5xx reaches the catch only if something else throws. Observers get a "success" with a null body and probably act on it as if the action went through. The 440 session-expired status is handled nowhere in these methods, so a stale session never reaches observeLogout from here. I'll check the first response.isSuccessful. On failure I'll post Resource.error with an exception that carries the HTTP code. That keeps the existing error path, which the catch already uses, instead of inventing a new state. For 440 I'll parse the error body as JSON and post its "message" field to observeLogout before posting the error. This matches what the code does for logout elsewhere, though I should confirm the other methods read the same field.

Edge cases: errorBody() could be null, or the JSON could lack "message". Either would throw inside the try, and the catch then posts an error, so nothing crashes. The logout signal would be lost in that case, though. I'm keeping favourateUnfavourate to the plain error branch for now. Whether it also needs the 440 handling still needs a look. Tests should pin down three things. A 2xx posts success with the body. A non-2xx posts an error and not a success. A 440 with a message body posts that message to observeLogout as well as the error.